The match-list screen fetches matches from a host that is hard-coded in the activity, and other screens use different hard-coded hosts. Pointing the app at another server means editing several classes. The backend location should be configurable in one shared place, so every screen agrees on the server.

Right now Click2Play sets allmatch_url as a field initializer to a fixed absolute address ending in wc_all_matches. WinnerList and MatchQues do the same, each with its own host baked in. The hosts already differ between classes, so switching environments risks some screens quietly talking to the wrong server. I want one string resource, R.string.domain, holding the base, and each screen appends its endpoint path to it.

I can't read resources in a field initializer because the activity has no usable context until onCreate. So I leave the field as an empty string and build the URL right after setContentView, before anything that might fetch. The domain value must end with a trailing slash, since I only concatenate "wc_all_matches". I still need to check that no fetch path reads allmatch_url before onCreate runs. A test should check that the built URL equals the domain resource plus the endpoint name, and that each screen uses the same base.